When the subsubcategories list opens for a subcategory id that isn't found in the cached categories, the application keeps whatever subcategory was selected on an earlier screen. The screen can then show stale data. With no match, the selection should be empty.

Right now the setup stores catId and subCatId, then checks the application's cached categories. If they are loaded and the category exists, it loops over cat.lstSubcategories and assigns application.subcategorySelec at the first id match. Nothing clears the field beforehand. So when the category is missing, or no subcategory id equals subCatId, subcategorySelec still holds the previous selection, and the comment even says so. This screen then works from a subcategory the user never picked. I'll null subcategorySelec at the start of setup, before the cache check. I could add an else branch after the loop instead, but clearing first covers the missing-category case and the no-match case in one spot.

The comment that describes the no-match behaviour needs updating too. When categories aren't cached, the field is now null until doProgress runs its lookup after the load. That code probably needs a check to make sure it assigns the field, or handles null correctly. A test should open the screen with an unknown subCatId after a valid selection and confirm subcategorySelec is null. A second test should confirm a valid id still selects the matching subcategory.